The presenter factories, LoginPresenterFactory among them, still ask for a provider of the project's own `DisposableManager` for their third dependency. Presenters should instead receive RxJava's `io.reactivex.disposables.CompositeDisposable` directly. The factories should accept and supply that standard type, so that subscription handling is consistent across features.

LoginPresenterFactory currently holds a `Provider<DisposableManager>` called `compositeProvider`. It receives that provider through both its constructor and its static `create` method, alongside the interactor and `SchedulerProvider` providers. The name `compositeProvider` already suggests the intended dependency is a composite of disposables. The fix is to switch the import, the field type and both parameter types to `Provider<CompositeDisposable>`. A simpler route would be to leave `DisposableManager` in place and have it wrap or extend `CompositeDisposable`. Using the RxJava type directly avoids that extra layer.

This is a type change across all the sibling factories, so they have to move together. That includes the Progress, PrivaFen, ResetPassword, Paket, Base and Conjugation factories, plus any others. Otherwise callers that build them from the same providers won't compile. I still need to check the presenter constructors these factories feed, the dependency-graph code that binds a `CompositeDisposable`, and the remaining uses of `DisposableManager`. Presenters that called manager-specific methods will probably need adjusting. A test should pin down that `create` accepts a `CompositeDisposable` provider and that the factory passes that same provider through.